The generated Epoxy data-binding models, ItemSongModel among them, do not line up with the Epoxy library the app builds against. They override short, unclear methods such as A, a, b, c, u, z, j and m, and they cast view holders to an unclear type, t_2. So they do not plug into the library's real lifecycle: binding variables, pre- and post-bind checks, adding to a controller, unbinding, the default layout and setting an id. Every model should override the library's real, named methods and use its real holder type, so the models compile and bind correctly.

Right now ItemSongModel extends DataBindingEpoxyModel and implements GeneratedModel, but every override uses a one- or two-letter name. A(ViewDataBinding, EpoxyModel) does the partial bind and falls back to z(ViewDataBinding) when the previous model is not an ItemSongModel. a(Object, int) and b(int, Object) cast to t_2 and call v(int, String) with the "changed between being added…" and "changed during the bind call" messages. c(EpoxyController) calls addInternal and then d. u(Object) unbinds holder.a. j() returns R.layout.epoxy_item_song. m(long) calls super.m and returns this. What these names mean is unclear, and since they match nothing in com.airbnb.epoxy, the overrides do not hook into the library.

The fix is to map each override to the library method it stands for. The partial bind and the full bind both become setDataBindingVariables overloads. The pre-bind hook becomes handlePreBind, and the post-bind hook becomes handlePostBind. The others become addTo, unbind, getDefaultLayout and id. Inside the bodies, v becomes validateStateHasNotChangedSinceAdded and d becomes addWithDebugValidation. The holder cast changes to DataBindingEpoxyModel.DataBindingHolder, and the import of t_2 goes. I don't want to keep the old names as extra forwarding methods. That would leave two entry points per hook, and it does nothing about the missing overrides.

The signatures need care, because they are not simple renames. handlePreBind takes an EpoxyViewHolder as a new first parameter, so EpoxyViewHolder needs an import. handlePostBind takes (Object, int), while b took (int, Object), so the parameter order flips. validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the reverse of v. With the @Override annotations, any mismatch should fail at compile time rather than slip through. The holder body still reads holder.a. I still need to check that DataBindingHolder really exposes that field under that name, or whether it should go through the binding accessor. The instanceof check stays the same, so a previous model of another type still gets a full bind through the one-argument overload.

The same rename has to land in every generated model in the package. ItemRankingUserModel, PlaceholderProductsModel, PlaceholderCommentsModel and the others not open here all use the same pattern. In the placeholder models the pre- and post-bind hooks come before the partial bind, and the same mapping applies there. Comments in those files that mention z probably want updating to the new name so they stay accurate. Nothing in the behaviour of the setVariable calls, the variable ids or the layout resources changes.

A test should first confirm that the module compiles against the Epoxy dependency. It should then bind an ItemSongModel after a model of a different type and check that every variable is set. It should bind it after another ItemSongModel and check that only the differing variables are set. It should check that getDefaultLayout returns R.layout.epoxy_item_song and that id(long) returns the same instance. Finally, it should change the model during bind and check that the "changed during the bind call" message surfaces.